On the shoot activity main screen, each goods entry in goods1 is parsed into a bare model that has only stock, coin count, virtual stock, thumb and images. Tapping a goods item cannot open a proper detail page because there is no goods number or description to show or to ask the server for. The goods in the main response should carry the same data as the regular goods list, so tapping one opens its details.

Right now ShootMainModel's data holds goods1 as a list of its own nested Goods1Bean. That class keeps stock, coinCount and virtualStock as strings, plus thumb and images, and nothing else. The detail screen needs the goods number and description to title the page and to request goods/find/no, so these beans are too thin. The data is the same kind of goods object that ShootGoodsModel.DataBean already describes. I could add more fields to Goods1Bean, but then there are two goods models. Instead I type goods1 as List<ShootGoodsModel.DataBean> and delete Goods1Bean. DataBean holds coinCount and stock as ints, so string values in the JSON have to parse into them. It also has no virtualStock yet, so I add that field and a getter.

Any caller that reads getGoods1() and treats coinCount, stock or virtualStock as strings probably needs a look, for example the button that shows how many have been exchanged. A test should feed a goods entry with goodsNo and desc, then check three things: the exchanged count text from virtualStock, that tapping the thumb opens the details with the desc title and the coin count, and that the details screen sends goodsNo in its goods/find/no request.